Three order screens each rebuild menu items from an order's items by hand, and the copies have drifted apart. The order history details screen leaves out the item id and restaurant id. Every screen should turn ordered items into menu items the same complete way.

Today OrderHistoryFragment and OrderStatusFragment each build a RestaurentMenuItem inline from an OrderItem. They copy count, name, id and cost, set the restaurant id from the order, and mark the status Constants.itemAvilable. OrderHistoryDetailsFragment does a shorter version that skips setItemId and setRestaurantId, so its menu items carry no id and no restaurant. That is the drift. I'll put a single conversion on OrderItem that takes the restaurant id as a parameter, because OrderItem only knows its orderId, not the restaurant. Each caller then passes the order's getResId().

In the details fragment this means fetching the Order m before the loop rather than after, so m.getResId() is available inside it. It probably still needs Constants for the status checks. The two other fragments drop their Constants import. A test should check that the converted item has the count, name, id, cost and restaurant id, and that its status is itemAvilable.